The home offer entrance view stays hidden for good once it receives an empty or missing payload. Later binds with valid data never show it again, so offers can silently disappear from the home screen after one bad refresh. It should reappear whenever valid data is bound.

Right now `bind` in `HomeOfferEntranceView` sets the view to GONE in two early-return cases. One is a null item or an empty `item.content`. The other is a second check just after it, which also hides and returns. Nothing on the success path ever sets visibility back. Because these views are reused when the home list refreshes, one bad bind leaves the entrance invisible, even though a later bind runs the full layout code. The comment above the first check even records that nothing makes the view visible again.

The simplest fix is to set VISIBLE right after both guards pass, before the background height is adjusted. That way every successful bind resets the state, and the hide paths stay as they are. I also want the comment to describe the new behavior.

A test should bind an empty item, then a valid one, and assert that the view is VISIBLE. It should also check that both failure guards still end in GONE.